The tree-table pane component in pcontrols is being reworked. It gets a new name, and its cell-factory accessors change from shared getters into methods that build a new factory each time they are called. Header visibility also moves from the pane to the tree table itself. The requirements and comments editors and palettes still use the old pane type and old accessor names, so they no longer compile. They need to move to the new API and keep the same appearance and behaviour.

Today RequirementsAndCommentsEditor holds a PTreeTablePane<Requirement2, RequirementItem> in treeTablePane. It builds it in buildTreeTable through ComponentFactory.create(PTreeTablePane.class), takes the AutoWidthTreeTableView from getTreeTable(), and hides the toolbar and footer. For each requirement column it sets a cell value factory keyed by the untranslated title and then calls treeTablePane.getCellFactory(). The pcontrols component is being renamed to EditableTreeTable, and the factory accessor becomes createCellFactory(), so this class has to follow.

This editor only needs a mechanical swap: the import, the field type, the class literal passed to ComponentFactory.create, and the cell factory call. Because the new name says "create", each column probably gets its own factory instance. That fits how the column setup already runs once per column, so I keep that call inside the column builder and don't cache one factory in a field. setToolbarVisible and setFooterVisible stay on the pane here. Only header visibility moved to the tree table, and this class doesn't touch the header. The field name treeTablePane stays the same so that any outside code using the public field still resolves.

The same migration is needed in RequirementsPalette, CommentsEditorContent and CommentsPalette. In those, getTextCellFactory becomes createCellFactory, getDateCellFactory becomes createDateCellFactory, and setHeaderVisible goes through getTreeTable(). RequirementTreePane probably also has to extend the renamed class. To test this, the editor should still render requirement columns with values looked up by title. Toolbar and footer should stay hidden, and editing a cell should still commit through the new factory.